In PersistentStorage's write loop, the local that holds `this` cast to SequenceIdStorage is named `html`. It has nothing to do with HTML, so readers misread what the code serializes through. It should be renamed to say what it actually is, with no change in behaviour.

The write loop walks the lines with an iterator. For each item it casts `this` to SequenceIdStorage and holds that in a local called `html`. If the item is not an AnalyticsEvent, the payload is null. Otherwise the item is packed through `html.replay.packFn`. A null payload is then handled like a serialization failure. The code around it notes that a ClassCastException from the cast is caught, logged, and drops the whole write. The name `html` is unclear and suggests markup, when the value is just the storage seen through its SequenceIdStorage type.

I'll rename it to `sequenceStorage` at the declaration and at its one use, and leave the cast, the type check and the null-payload path as they are. The same naming cleanup is happening elsewhere: `listener` becomes `holder`, single-letter constructor parameters get real names, and `a_result` becomes `result`. Nothing in this file needs changing beyond this local. Since behaviour is identical, existing tests of the write path are enough. A test would only confirm that AnalyticsEvent items are still packed and that other items still take the null-payload path.